The play-through helpers for gameplay tests live only inside PlayTest. These are the helpers that start a mode, get past the help and pause screens, punch the bag with the wall-clock spacing a hand needs, and tap buttons by field name. New suites for game services and for bag pictures need the same way into a running round, and copying the helpers would let them drift apart. The helpers should be shared by every gameplay test. Separately, the quad-punch test never checks that a quad reports progress toward its achievement. It should also confirm that one quad counts as exactly one step of the quad-forces achievement.

PlayTest currently defines PAUSE, the mGame field, and the helpers play, the two punch overloads, punchBag and tapButton itself. play starts the activity if mActivity is null, opens the mode's menu, and taps the chosen bag box. It then waits for a BoxingBagScene with a HelpScene in front, taps through to the PauseScene and back to the game, and advances 1.5 s. punch sleeps 360 ms of real time before pressing, because a hand ignores punches within 0.35 s of its last one by the wall clock. It then holds for the requested time, releases, and advances 0.35 s.

The new services and picture suites need exactly this setup, so I am moving all of it up into GameHarness, which every suite already extends. I am making mGame and the helpers protected rather than leaving them package-private, so subclasses see them clearly. GameHarness then needs its own imports for assertTrue, BoxingBagScene, HelpScene, PauseScene and IEntity. play's menu parameter can use the plain Scene import that the harness already has. PlayTest loses the definitions but keeps calling them unchanged, so its existing tests should behave as before. mGame stays per-instance state that play sets.

In the quad test, once arcade.onHit makes mQuad true, I also want to assert that the game services report one step on the achievement named by R.string.achievement_quad_forces. That pins down that a single quad is counted once and not once per hit, and it exercises the achievement-steps query on the activity's GameServices. That check has to come before advancing 10.5 s, while the quad is still active. The test then still checks that mQuad clears after that time.